SaveRequest still carries an increment-check flag with a getter, but the flag no longer drives any behaviour. It misleads readers into thinking save requests can toggle such a check. The unused state should go so the request holds only what matters.

Right now SaveRequest stores incrementCheck as a final boolean. The full constructor assigns it from its argument, the scene-id constructor hard-codes it to false, and isIncrementCheck() exposes it. The flag is probably dead: nothing that handles a save seems to branch on it any more. Keeping it costs a field, an assignment in each constructor and a public accessor, and it suggests a feature that does not exist. Deleting it outright is cleaner than leaving it deprecated. It only holds a value and has no side effects, so no behaviour is lost.

The other changes follow from this. I drop the field, both assignments and the getter. Then I check whether the full constructor still takes an incrementCheck parameter. If it does, I remove it and update every caller that passes the value, and any code that calls isIncrementCheck() must be removed or must fail to compile. The remaining fields, requestId, hasNewVersion, saver, configStore and sceneId, keep their current assignments. A test should build requests through both constructors and confirm that hasNewVersion, saver, configStore and sceneId still come back as before.